The response converter interface in the common OAuth package is spelled MelvozaOAuthReponseConverter, with "Response" missing its first "s". Every platform client imports that name and creates an anonymous subclass of it for each request, including the blog, emoji, Pigg, user and gold clients. The typo makes the API harder to search for and invites new code to repeat it. We want the type correctly spelled everywhere it is declared and used. The rename should not change request behaviour, parameters, endpoints or how each response is converted into its result object.

The blog client builds a parameter map for each endpoint and calls oauthManager.sendPostRequest or sendGetRequest. For the last argument it passes an anonymous MelvozaOAuthReponseConverter parameterised with the result type. Each of these overrides convert(String), decodes the body with JSON.decode, and either adapts the map with ClassUtil.adjustObjectType or reads from it directly. The same pattern covers postEntry, editEntry, getEntryList, getEntry, postTheme, getThemeList, getBlogInfo and an endpoint that returns a plain String. The only issue is the misspelled type name, which also appears in the import from jp.melvoza.amebasp.common.oauth.

I want to rename the type itself rather than add a correctly spelled alias. One option would be a deprecated MelvozaOAuthReponseConverter that extends a new, correctly named interface. But every caller I know of is a platform client in this codebase, so keeping two names would only prolong the confusion. The exact rename needs no changes to generics or method signatures. In this file it means updating the import and the eight anonymous class instantiations. The generic arguments stay as they are: PostEntryResult, EditEntryResult, GetEntryListResult, GetEntryResult, ThemeDto, String, List<ThemeDto> and GetBlogInfoResult.

The rename has to land in one pass across the project, or compilation breaks. That covers the interface's own source file, which probably needs a file rename as well as a declaration change, since Java ties a public type's name to its file. It also covers MelvozaOAuthManager, whose sendGetRequest and sendPostRequest signatures presumably take the converter type. Other affected files include the emoji, Pigg, user and gold clients. The gold client nests one converter inside a latch-guarded block, which needs care but is still just a type-name substitution. I should search the whole project for "Reponse", including tests, Javadoc {@link} references and any code built on the reflective or string form of the name, so nothing stale survives.

Only the type name changes. The convert bodies, the @Override and @SuppressWarnings("unchecked") annotations, the comments about publishDate, denyComment and offset, and the URL building all stay the same. Some anonymous classes carry @Override and others don't. I'm leaving that inconsistency alone to keep the change purely mechanical.

Edge cases are mostly about what the compiler cannot catch. Any configuration, serialized form or ProGuard rule that names the class by its fully qualified string would silently stop matching, so those need a text search. If the library is published to code outside this project, the rename is a breaking API change for those callers and belongs in release notes. I can't confirm from here whether external consumers exist, so that still needs a look.

For testing, a full compile of every module is the main guard, because any missed reference fails the build. Beyond that, existing client tests should keep passing unchanged and show that each converter still maps JSON the same way. The important case is feeding the getEntryList and getThemeList converters a sample body and checking the resulting objects. If no such tests exist, I'd add one per client that runs a known JSON body through the converter and asserts on the result type and fields. That pins down that behaviour survived the rename.